The cloud-space bridge hands the page a different kind of file id depending on the call. Upload answers with the file's server path. The document card also gives the path. The media-info call, though, takes a numeric id and reads it as the local database row. A page therefore cannot upload a file and then ask for its media info with the id it was given. Every cloud-space call should use one id for a file: the number the server assigns it. Upload should return that number, and lookups should accept it.

Today, when an upload task finishes, `SpaceInterfaceImpl` builds a `DentryModel` whose server id and path are both the task's temp URL. It inserts the model and answers the page with a `SpaceDo` whose `fileId` is that path. `requestDentryUrl` looks the file up with `getDentryModel(account, spaceId, fileId)`, which matches on the path column. `infoMediaInfo` is different. It takes a `long fileId`, treats it as the local row id through `getDentryModel(fileId)`, and then checks the space id by hand. The document card sets `fileId` to the path as well. So there are two identifiers in play, the path and the local row id, and only one of them comes back from an upload. A page that uploads and then asks for media info has to know the database row number, which it never sees. The test for media info works around this by reading the row id from the datasource itself.

The server has its own numeric id for a dentry, and that id is what should cross the bridge. I want the upload to ask for it. Once the task succeeds, I call `getDentryService(account, true).getDentryId(tempUrl, ...)` and build the model inside the success branch. The server id becomes the string of that number, and the path stays the temp URL, so anything that needs the location still has it. The answer's `fileId` becomes the server id. If the id lookup fails, the upload callback's `onError` gets the code and message. The page then never receives a file id that doesn't resolve, and no dentry is stored.

For lookups I need a query by server id. The datasource's path lookup already filters by account, space and path, so I generalise it to filter on any given column and add `getDentryModelByServerId` to the interface. `requestDentryUrl` switches to that. `infoMediaInfo` goes through the shared `withDentry` helper with the space and file ids turned into strings, which also drops the hand-written space check. That relies on `withDentry` resolving by server id within the space. I still need to confirm it does, since the document card uses it too. The card's `fileId` then becomes the model's server id. I thought about keeping the path as the id and making media info take a path. But its signature takes a `long`, and the server already has a numeric id, so the number is the more natural common key.

There are edge cases. A file id that no dentry carries, such as "0", should still answer DentryNotFound. Dentries stored before this change have the path in their server id column, so numeric lookups will probably not find them. That needs a look, or it should at least be accepted knowingly. The page-side id no longer contains slashes, so the test helper that unescaped `\/` in the file id no longer needs to.

Other code that took the folder from the returned `fileId` has to change. The open-folder test should read the stored path through the server-id lookup and cut the folder from that. The `requestDentryUrl` not-found case should pass a numeric id.

Tests should pin down three things. First, uploading stores the page's bytes on the server under the returned id. Second, two uploaded files with different sizes each report their own `thumbnailDataSize` when media info is asked for with the ids the uploads returned, and the answer echoes that `fileId`. Third, an unknown id answers DentryNotFound.